The canvas class that holds the shared input and screen state has the unclear name `Client2`. Readers can't tell what it is, and every touch and key handler refers to it. It should be renamed to something descriptive, and every caller, including HintBox's drag and tap handling, should be moved over. Behaviour must stay exactly as it is.

HintBox.update reads the static pointer state on `Client2`: `dragging`, `dragStartX`, `dragStartY`, `pointerY`, `actionReady` and `isInside`. It uses them to scroll the list by dragging, to fling it on release using `velocity * 4`, and to pick a row on tap. The logic is fine. The only problem is that the owning class is named `Client2`, which says nothing about what it is. Since the class is becoming `MainCanvas`, every qualified reference here has to follow. I'm keeping this a pure rename rather than passing the input state in as a parameter or wrapping it behind an accessor. Those would be reasonable later, but they would turn a mechanical change into a behavioural one across many screens.

The same rename has to reach PopupMenu, MenuScreen, Command, Painter, LayoutParams and anywhere else that touches `keys`, `touchMode`, `screenWidth`, `viewHeight`, `tick` and similar members. `Dialog2` is being renamed to `InputDialog` at the same time. Nothing should change in bounds or arithmetic: the drag-start box check, the row computation `(pointerY - y + amount) / step`, and the -1 for out-of-range rows all stay the same. A test should confirm that the project compiles with no remaining `Client2` references. It should also confirm that a tap and a drag in the hint box still select the same row and scroll the same distance as before.